The restart lambdas still call updateChangedFlags on AnchoredGroupPath. The Compose runtime helper is now reached under a different class name, and this call site still uses the old one. Every such call, including the one in LoadingScreenLambda, needs to point at the current holder so these composables keep compiling and recomposing correctly.

LoadingScreenLambda.invoke replays the stored changed flags with bit 0 ORed in. It passes them through AnchoredGroupPath.updateChangedFlags and then calls SlabHooks.LoadingBox_uFdPcIQ with the modifier, height, shapes and the untouched defaults mask. The flag arithmetic is fine. The issue is only where updateChangedFlags is referenced. It has to come from AnchoredGroupPathApp, the same as the other restart lambdas in this codebase.

I'm changing only the import and the class qualifier. The value passed stays $$changed | 1, and $$default still goes through as is, so a restart forces recomposition and uses the same default parameters as before. I could add a local wrapper instead, but that would hide the inconsistency rather than fix it. The Java and Kotlin lambdas that still reference the old name have to be updated in the same pass. androidx.tracing.Trace also moves to TraceApp in at least one of them. A useful test checks that the restart path still hands LoadingBox the argument built from $$changed | 1 and the same defaults mask.